The text summary of a 10th-edition force puts unit and weapon stats out wrong. Each stat gets an extra suffix glued onto it: a second inch mark on movement and range, and a second "+" on WS, BS, Ld and Sv. Readers see things like M:6"" or Sv:3++. The roster data already carries these marks in the values. The summary should show each characteristic as the roster gives it, so the exported or copied list reads cleanly and matches the datasheet.

When I build the unit lines in W40k10eForce, I take the first model's modelProfile and append each characteristic with a fixed suffix. Movement gets an inch quote, weaponSkill, ballisticSkill, leadership and save get a "+", and the weapon rows do the same with range, weaponSkill and ballisticsSkill. That only works if the profile values are bare numbers. These fields probably hold the strings exactly as written in the roster file, which in 10th edition already include the unit mark, like 6" or 3+. So the output doubles the mark.

The simplest fix is to drop the hardcoded suffixes and print each value verbatim. I could instead strip a trailing mark before adding one back. But that means guessing at the formats, and it would mangle values such as "N/A", dice expressions or "Melee" in the range column. Printing what the data says is more honest and needs no special cases. Toughness, wounds, attacks, strength and AP already print bare, so this also makes the formatting consistent. I keep the isNotEmpty and isNullOrEmpty guards, so missing skills and empty ranges are still left out. The invulnerable save handling after Sv stays as it is.

A test should build a unit whose profile has a movement of 6", WS 3+, Sv 3+ and a weapon range of 24". It should assert that the summary contains M:6" and Sv:3+, with no doubled marks, and that the weapon line shows 24" once. It should also cover a melee weapon with an empty ballisticsSkill and check that no BS token appears.